The binding for an evaluation list item is hard to read because its local names do not match the data they hold. A variable called "rating" actually holds the review content, and the text bound to the review content view is also called a rating. A comment has to explain this mismatch, which is a sign the names are wrong. Please rename these locals after the review content they carry, without changing what is displayed: the same text, the same placeholder for missing content, and the same visibility. This should make later edits to this item less error-prone.

The binding's execute method reads three values from the ReviewRecord. `evaluationRating` gets `getReviewContent()`, `evaluationContent` gets `getPraiseContent()`, and `evaluationCreateDate` gets the create time. It then works out `evaluationRatingIsNull`. When the dirty flags include 0x1 or 0x2 it sets 0x8 or 0x4 depending on that check. It builds `ratingText` as either the `name_no_content_text` string or the raw value, and passes it to `reviewContentView`. Nothing in this path involves a rating, but the names say otherwise. That is why a comment has to explain which getter each variable holds. The "read evaluation.rating" comment repeats the wrong idea.

I could rewrite the explanatory comment more carefully, or rename the getter on the record. Rewording the comment leaves the misleading names in every place they are used. Renaming the getter would reach into the model class and its other callers for no benefit. Renaming the locals fixes the problem where it occurs. `evaluationRating` becomes `evaluationReviewContent`, `evaluationRatingIsNull` becomes `evaluationReviewContentIsNull`, and `ratingText` becomes `reviewContentText`. The explanatory comment and the "read evaluation.rating" comment get the new name as well. I leave `ratingContainer` and `ratingContainerVisibility` alone, because they name a view and its visibility, not the review text. The same kind of cleanup is under way in sibling binding classes. Examples are the goods-info binding, where locals named link and alias hold the remark and container info, and the trade detail binding, where `tradeId` holds the delivery company. I keep this file consistent with that.

This is meant to be a pure rename, so the conditions must stay exactly as they are. A null review content still sets 0x8 rather than 0x4 and still shows the shared `name_no_content_text` placeholder. An empty string is still shown as is, without the placeholder. The praise content path through `contentView` is untouched. `timeView` still receives `evaluationCreateDate`. `ratingContainer` still gets `ratingContainerVisibility`. I need to rename every use of each variable, including the ternary and the `TextViewBindingAdapter.setText` call. A missed use would either fail to compile or, worse, quietly bind the wrong value.

A test should bind an evaluation whose review content and praise content differ. It should then check that the review view shows the review content and the content view shows the praise content. It should also check both with null values, to confirm the placeholder appears, and with empty strings, to confirm they stay empty. A null evaluation should leave the review view showing the placeholder.